Two names in the castle code say the opposite of what they mean, and that makes shop rules, income and AI decisions hard to read. The flag's `planted` field is true after the pole has been shot down, so "planted" reads as "still standing". The headframe's presence is checked with `canShoot()`, though a headframe is never fired; the question being asked is whether one stands. Rename both so the code says what it checks: whether the flag is down, and whether the piece is present. Gameplay, prices and income must not change.

In the castle code, `flag.planted` becomes true when a projectile hits one of the pole's five tiles. It must be true before the Flag purchase is allowed, and it is set back to false when the 100 gold is paid. `getFlagPenalty` returns 0 when it is true and 10 otherwise. So `planted` really means "the flag has been knocked down", and the doc comment on `getIncome` inherits that confusion. The headframe checks (purchase needs gold ≥ 700 and no headframe, plus the 120 bonus in `getHeadframeBonus`) call `canShoot()`. That method is `!fired && hasSprite()` on the cannon class the headframe probably shares, which amounts to "is standing on the field".

I am renaming rather than adding a second accessor or inverting the field to something like `raised`. Inverting would mean flipping every condition and assignment, and a slip there changes the economy. A straight rename to `lowered` and `isPresent()` keeps each expression's truth value exactly as it is. The rename is shared with the cannon class, so its own javadoc on `fire()` and every cannon caller move with it, AIPlayer and ShopTest included. Other uses across the project still need a search, because Java will only catch the ones that are compiled. AIPlayer's local `flagRaised`, which now holds `flag.lowered`, still reads wrong and needs a look of its own.

Behaviour should be identical, so the existing tests are the guard. A test should pin down that hitting the pole sets the flag lowered and scales the projectile velocity. It should show that the Flag purchase is refused while the flag is up or gold is under 100, that the penalty is 0 when lowered and 10 otherwise, and that the headframe purchase is refused once one is present. ShopTest's assertion that the headframe is present after buying it should keep passing.